The video player's back button, like buttons on other screens, gets its click listener through a reflective lookup by class-name string. A typo or a renamed listener class then fails only at runtime, not at compile time. The back button should be wired directly, so such mistakes are caught when building.

In PlayVideoActivity, onCreate sets the back button's listener through LateJoin.create, passing the string "app.listeners.MenuClickListener", the activity and the integer 4. LateJoin probably resolves that name at runtime. The compiler cannot check the name, shrinkers cannot see the reference, and "find usages" misses it. The same pattern appears in ExitAdAppsActivity, MyCollection, MainActivity, SplashActivity2, SaveActivity and Settings, so I am converting all of them together rather than leaving a mix.

The fix is to import app.listeners.MenuClickListener and construct it directly with the same arguments, this and 4. This probably assumes MenuClickListener has a public constructor taking an Activity-compatible context and an int; I still need to check that, since LateJoin may have bridged visibility or parameter types. With this file's use gone, the LateJoin import can be dropped. A test should pin down that tapping backButton still triggers the same mode-4 action as before.